In the calendar screen's history list, the helper that refreshes the record count after a delete or a reload is called `updateEmptyState2`. The name hides what the method does and suggests a leftover duplicate. It should get a descriptive name so the code is easier to follow and maintain.

In `CalendarFragment`, the private method `updateEmptyState2` gets the fragment's view, reads `listAdapter.getCount()` and updates the view from that count. It is called from two places. One is the path that deletes a record through `ReadHistory.deleteRecordAsync`, removes it from `records` and notifies the adapter. The other is the path that refills `records` and notifies the adapter. The trailing "2" and the "empty state" wording don't tell a reader that the method's job is to reflect the record count. That invites confusion with some other empty-state handling, so I'll rename it to `updateRecordCountView`.

This is a rename only. The method body, the null check on `getView()` and the order of calls after `notifyDataSetChanged()` all stay as they are. Since the method is private, the only things to update are its two call sites in this class. No other file needs to change. I'd still search the project for stray textual references. There is no behaviour to test beyond confirming that the count still refreshes after a delete and after a reload.